The helper that claims to return the start of a day actually returns local noon, so anything expecting midnight gets a time 12 hours off. It should return true local midnight, and day differences must still count a 23- or 25-hour daylight-saving day as one day.

Right now startOfDay zeroes hour, minute, second and millisecond, then adds 12 hours, so it really returns noon. The comment beside it says this is meant to make a 23- or 25-hour day still count as one day. But getDayDiff subtracts two startOfDay values, so the 12 hours cancel out. What is left is still a 23- or 25-hour span divided by 24 hours with integer division. A 23-hour span truncates to zero, so the noon shift never protected the day count. All it does is make every other caller of startOfDay get noon instead of midnight. Which callers rely on that, possibly including the next-midnight helper, still needs a look.

I'm making startOfDay return plain midnight and moving the daylight-saving handling into getDayDiff. It will divide as a double and use Math.round, so 23 and 25 hours both come out as exactly one day. Negative spans also round to the nearest whole day, for example -23h gives -1. Tests should check that startOfDay lands at hour 0, and that getDayDiff gives ±1 across both the spring and autumn transitions, in both directions.